The event journal class no longer compiles. It imports SortMode from a standalone filter package, but SortMode now lives inside DocumentListFilter. It takes primaryLock statically from AppLocks, which has been replaced by Locks. The imports need to follow the reorganised engine and locking classes so the journal builds and keeps sharing the same lock.

This file is the static event journal. Every event goes to logcat, and when logging is enabled the event is also stored. It depends on SortMode, presumably for querying stored entries, and it uses the statically imported primaryLock to guard its engine access. Across the project, the lock holder is being consolidated into Locks. Other writers such as RecordStore, ItemLookup and MarginRateService switch to Locks.primaryLock, and UtmSyncService drops SharedObject.LOCK for Locks.primaryLock. SortMode has become a nested type of DocumentListFilter.

All this file needs is two import edits. I keep the static import, so every existing primaryLock.lock() and unlock() call compiles unchanged. Importing the nested SortMode directly also keeps the existing call sites as they are, with no need to qualify them. What matters is that the journal holds the same lock instance as the sync worker, because the worker's loop releases its holds on Locks.primaryLock. Whether SortMode's constants kept their names still needs a look. A build, plus a check that journal writes still serialise with the other writers, confirms the change.